When a route-map bubble shows a picture, that picture's ImageItem stays permanently marked as being outside the page's layout. If a normal page later downloads the same picture, for example as its header, the page is not laid out again when the picture arrives. That page should lay out and show the picture as usual.

Today the route map's bubble code sets panelImage.outOfLayout = true every time a node with a picture is selected, and never clears it. ImageItem's download thread reads owner.outOfLayout only when it finishes and skips requestRedraw if the flag is set. Widgets are shared through GameCanvas.instance.widgets, so the same ImageItem can be a page's header too. Once a bubble has touched it, any later download of that item started by a page also skips the relayout, and the header height never updates.

The fix is to make the flag mean "this particular download was started by a bubble". In RouteMapScreen I set it only around the loadImage call, inside the branch that actually starts a load, and reset it right after. ImageItem's thread has to copy the flag into its own field when it is constructed, because the reset happens before run() finishes. A test should open the bubble for the far-east picture, then open page 2, which uses that picture as its header, and check that topBarHeight ends up equal to the image height.